The partner web view flow in the question answers screen has several rough edges. Exiting twice appends the current page to the exit URL twice. Cancelling the permission rationale dialog leaves the web page's permission request hanging. A failed sub-resource such as an image or script marks the whole page as failed to load. A partner response made while signed out is lost after sign-in, because the regular response is submitted instead. After launching a Chrome custom tab, setup keeps running on a finishing activity. Each of these should behave correctly so partner submissions are reliable.

Right now the exit path does `exitUrl += "?" + webView.getUrl()`, which mutates the field. If that path runs a second time, for example when the user presses back again before the activity goes away, the query string is appended once more and we submit a malformed URL. I want to build the URL in a local variable so `exitUrl` itself stays untouched. It is a small change, but it makes the method idempotent.

The permission rationale dialog's negative button only calls `onDismissAlert`. If a web page asked for a permission through `pendingPermissionRequest`, that request is never answered, and the page can wait forever. I'll wrap the negative action in a lambda that calls `deny()` on any pending request, clears the field, and then still calls `onDismissAlert` so the existing dismissal behaviour is kept. The positive path already goes through `onPermissionRetry`, and I am leaving that alone.

In `onReceivedError`, any network-type error code sets `pageLoadFailed`, and that includes failures for sub-resources like images or analytics calls. One failing tracker then makes an otherwise good page look broken. Checking `request.isForMainFrame()` together with the existing code list limits the flag to real page-load failures. The list of error codes stays the same. I need to keep the parentheses right so the main-frame check applies to the whole OR chain.

The sign-in gap is the most important part. In `submitPartnerResponse`, when the user isn't signed in we start authentication and set `awaitingResult`, but `onActivityResult` then calls `submitResponse()` unconditionally. So the partner URL is dropped and the wrong submission runs. I'll store the URL in a new field when authentication starts. On the result, if the field is set, I copy it, clear it, and call `submitPartnerResponse` with it. Otherwise I fall back to `submitResponse()`. Clearing the field before the call matters because `submitPartnerResponse` may store the URL again if the user is still not signed in. `onActivityResult` doesn't look at the result code, so a cancelled sign-in leads straight back into authentication. That behaviour is unchanged, but it still needs a look. The field probably isn't saved across process death. That was already true of `awaitingResult`, so I'm not widening the scope.

Finally, after the custom tab launches we call `finish()` and then fall through into `findViewById(R.id.webview)` and the rest of the web view setup on an activity that is closing. Adding `return` after `finish()` stops that wasted work and any side effects it might have.

Tests should check four things. Repeated exits submit a URL that contains the page only once. Denying the rationale dialog calls `deny()` on the pending request. A sub-resource error leaves `pageLoadFailed` false while a main-frame error sets it. A signed-out partner submission resumes with the same URL after `onActivityResult`.